The payload that travels with a switch from the effect board to the effect-sticker board is a class called FlagHolder2. The name says nothing about its purpose, so anyone reading EffectKitBoard or EffectBaseController has to trace switchBoard calls to learn what the boolean means. Please give this class a name that states its role and update every use. Behaviour must stay exactly the same, including the inverted flag.

Today FlagHolder2 is a final class with one public mutable boolean, enabled, set in its constructor. EffectBaseController sends it with switchBoard(BoardType.EFFECT, BoardType.EFFECT_STICKER, ...), passing true only when the highest layer id is above LAYER_ID_INIT + 1. EffectKitBoard sends it after a DeleteEffectOperation, passing false for a single first effect and true otherwise. In onBoardChanged the board checks for the type with instanceof and calls effectPresenter.updateSelectView(!enabled). The trouble is only the name. A generic "flag holder" hides the fact that the object exists to carry sticker-board switch state, and the numeric suffix hints at other holders it could be confused with.

I'll rename the class to describe what it carries and keep its shape: the same field name, the same constructor, and the same unnamed package. A plain Boolean payload would be simpler, but it would lose the instanceof dispatch in onBoardChanged and could clash with other boolean data. Every construction site and the cast in onBoardChanged have to change, and so do the comments that name the class. I should also search for any other senders or receivers, because a missed instanceof would silently drop the update. A test should check that true still produces updateSelectView(false) and false produces updateSelectView(true).